Event-bus ids and request codes are hardcoded numbers like 40007 scattered across activities. Because they are just numbers, a poster and a listener can drift apart without anyone noticing. I want these ids named in one shared place. That way each sender and receiver visibly uses the same value, and future changes stay consistent.

Right now CounselorActivity's onMainEvent checks getBus_id() against the literal 40007. When it matches, it resets page to 1, shows a loading message and calls data(). The comment says CounselorDetailActivity posts that id after a successful save. Nothing links the two ends except the matching number. The same pattern repeats across many activities, for example 40001, 40003, 40004, 500001 and 10123.

I'll reference a named id, Constants.REFRESH_COUNSELOR_TALK, from com.telsaro.flat.util.Constants, and add the import. I'm using the project's existing util package rather than per-class constants so that posters and listeners share one definition. The constant has to keep the value 40007, or the refresh silently stops working. The poster in CounselorDetailActivity should use the same constant; I still need to check that it does. A test should confirm that a posted refresh event still resets to page 1 and reloads.